The live TV key handlers record the chosen menu entry in a PortalUtils field named portalPassword. That name suggests a credential and misleads anyone reading or changing the menu code. The field should carry a name that says it holds the selected menu item.

On a DPAD_LEFT key down, FormalLiveTvKeyListener stores the live_tv_menu_item string in PortalUtils.portalPassword. It then calls showMenuStyleDialog and checkBlockage. Nothing about this value is a password. It is the label of the menu entry the dialog acts on, so the name is the whole problem. Several activities and key listeners write the same field the same way. The Modern, Classic, and LiveTvStalker variants and the menu-key branches in the activities all do it. I'm renaming the field to selectedMenuItem and leaving the behaviour alone. I'm not adding a second field or an alias, because that would leave two names for one value.

Each writer has to switch to the new name, including the comment in this listener. Whatever reads the field, probably inside showMenuStyleDialog or showMenu, needs a look so it follows the new name too. While I'm there, the style-switch key fields in the stalker activities also get clearer names. The test to pin down is that pressing left still opens the menu dialog with the live TV label selected.